The push-restore interactor factory still wires its query stream as a StreamProvider of our in-house Single2 wrapper. Neighbouring factories (account summary, Melda Lio preferences, data/registration, boolean push state) are moving to RxJava's standard io.reactivex.Single, and the interactors they build probably expect the RxJava type as well. This factory has to match, or the dependency graph will not line up and we keep two parallel reactive types alive. The factory's public fields, constructor, create and newInstance should all accept a StreamProvider of RxJava Single of QueryResult. Nothing else about its behaviour should change.

Today RestorePushServiceInteractorFactory imports reactive.Single2. It stores five providers: the push repository, the notification handler, the route provider, a stream provider of Single2<QueryResult> in pushProvider, and the plugin host. The constructor, the static create and the static newInstance all use that Single2 type. newInstance just forwards its five arguments to the RestorePushServiceInteractorImpl constructor. So the only coupling to Single2 is the type argument on pushProvider and its matching parameters.

The need comes from the wider move off Single2. The other factories that build stream-backed interactors are switching to io.reactivex.Single. Some of them imported Single2 from reactive and one from common, which shows how scattered the wrapper is. Once the binding that supplies StreamProvider<Single<QueryResult>> and the RestorePushServiceInteractorImpl constructor use the RxJava type, probably together with the other unseen files, this factory must declare the same generic type. Otherwise the injector cannot match the binding and the call in newInstance will not compile. I could adapt between Single2 and Single inside the factory, but that keeps the wrapper alive and puts conversion logic in boilerplate that should only forward arguments. Swapping the import and the type argument everywhere is the consistent choice.

Nothing else changes. The field names stay as they are, including the odd ones: restoreProvider holds the push repository and pushProvider holds the stream. The order of constructor parameters and the pass-through in newInstance stay the same too. The pushProvider name stays as well, since callers and generated code may refer to it. What I still need to check is that the Impl's constructor and whichever module provides the StreamProvider for QueryResult already use io.reactivex.Single. I also need to check that no other code still calls create or newInstance with a Single2-typed provider.

For tests, the main guard is that the graph compiles and the interactor can be built through create with a StreamProvider<Single<QueryResult>>. A small test should call newInstance with stub dependencies and a stream provider that emits a QueryResult. It should then confirm that the interactor receives and uses that same Single-based stream. That pins down that the swap is purely a type change and the forwarding is unchanged.